The local video and image media classes in the picker provider no longer fit the shared base class and helpers they rely on. LocalVideo still builds its parent with a media directory and a `mediaId`. It also takes its field-name annotation, thumbnail key prefix and Parcelable creator from modules the project is moving away from. These classes should build against the current base class and use Moshi's field naming. They need a parcel creator the reader can follow directly, and their thumbnail cache keys must stay correct. Then local media can be passed between components and serialized as before.

Today LocalVideo passes `mediaDirectory = MediaDirectory.defaultDirectory()` and `mediaId = mediaStoreId` up to LocalMediaFile. It exposes `durationInMs` as a lazily computed property. Its field annotations come from `annotations.FieldName`. Its thumbnail cache key starts with `SdkHelper.keyPrefix(joiner)` followed by `getId()`. Its CREATOR is `MediaCreator(21)`, an opaque generic creator. It is unclear what the 21 means, and it does not obviously match the seventeen constructor values. The base class now probably takes `accentColor` and `mediaStoreId` and declares duration as a function, and that needs confirming there. If so, every local subclass has to follow, and LocalImage needs the same treatment.

I'll alias `com.squareup.moshi.Json` as `FieldName`. That keeps every `@FieldName(name = ...)` usage untouched and only the import changes. It is less churn than rewriting each annotation, though I should still check that the alias's `name` parameter lines up with what the rest of the project expects. For the parent arguments I'll pass `AccentColorProvider.default()` where the directory default was, and rename the id argument to `mediaStoreId`. Duration becomes `override fun getDurationInMs(): Long = duration`, since it is only a read of an existing field. The cache key will use `KeyJoiner.keyPrefix(this)` and the `id` property. The prefix then comes from the media object rather than from the joiner. Both key forms start with a prefix and then the id, modified time and thumbnail URI, but whether existing cached thumbnails still match is worth checking.

For Parcelable I'll write the creator explicitly. It will read, in constructor order, a long, the Uri, a boolean as an int, a string, a long, a string, two Files and two Dates as serializables, a string, three ints, a long and two strings. This only works if `writeToParcel` writes exactly that sequence, so I need to look at it and reconcile any difference. The `!!` on strings and the Uri means a null there fails fast rather than building a bad object. That is acceptable only if the writer never writes nulls for those fields.

Further work includes LocalImage, which needs the same edits with fourteen values, and the LocalCollectionType creators. A test should parcel a LocalVideo and a LocalImage, read them back through CREATOR, and assert equality. It should also assert that `getThumbnailCacheKey` is stable for the same size and differs across sizes.